The wizard adapter and the focus handler use field names for the wizard's view holders that do not match the names the holders now declare. The adapter writes each holder's bound position, and the Wi-Fi password holder's saved credentials, under the old names. The focus handler reads the password holder's view binding under an old name too. The project needs to compile and keep its present behaviour, with every access using the holders' current field names. Nothing about what the wizard shows or how it acts should change.

In onBindViewHolder the adapter switches on the item view type. For types 3, 4, 5, 6 and 7 it casts the holder to WifiListViewHolder, WifiPasswordViewHolder, BackToolbarViewHolder, NavigationViewHolder or WifiScanViewHolder, and it stores the adapter position in a field it calls boundPosition. For the password holder it also reads and writes a field called credentials. When the wifiCredsArgs bundle contains "WIFI_CREDS", the parcelable replaces whatever the holder kept. Otherwise the earlier value is reused. The holders now declare these fields as position and creds, and the password holder exposes its binding as binding. The focus handler in the other file still reads it as views. So these accesses no longer resolve.

The fix is a straight rename at every use site, with the logic left as it is. The Timber log line, the containsKey check, the null check on the network, and the reads of binding.c and binding.e all keep their current behaviour. I could add accessors on the holders or keep the old names as aliases. But that leaves two names for one value and gains nothing. The adapter already reads viewHolder.binding for the password holder, so matching that convention is the consistent choice.

Apart from the adapter and FocusChangeHandler, anything else that reads these holder fields still needs a look, probably the click or scan handlers that use the stored position. A test should bind a password item with and without "WIFI_CREDS" in the bundle. It should check that the holder's creds are replaced only when the key is present and that position matches the bound index. It should also check that the focus handler still reaches the password layout and edit text through binding.